Several goal tests in GoalsTest check failures with the old try/call/fail()/empty-catch pattern, which is verbose and easy to get wrong. These should read as one-line expectations that the goal throws MojoFailureException, with the same pass/fail behaviour. The code generator is being reworked at the same time to load and parse its templates once, before any mapping is processed, rather than once per mapping file. So the case where a missing template goes with no mapping files should state its expected failure plainly. That makes any regression in that path obvious.

Four tests end with a negative case: the AutoConf generate goal with a missing config file, the copy goal with a missing source, the code generate goal with a template path that does not exist, and the mapping generate goal with a JDBC URL no driver accepts. Each wraps the `run(...)` call in a try, calls `fail()` after it, and swallows `MojoFailureException` in an empty catch. It works, but the intent is buried in five or six lines, and an empty catch block reads like an oversight.

I am replacing each with `assertThrows(MojoFailureException.class, () -> run(...))`. The semantics match. Both forms pass when `MojoFailureException` or a subclass is thrown. A missing exception fails either way. Any other exception type also fails the test: before, by propagating out of the method, and now by being reported as unexpected. The test uses `tmp.getRoot()`, so it is probably on JUnit 4, and I need to confirm the version provides `Assert.assertThrows`. The imports need a look too: `assertThrows` has to be imported, and `fail` may become unused. The lambdas capture `target`, `kept`, `project`, `file` and `tmp`. Those locals are never reassigned here, so they should be effectively final, but the compiler will tell me if not. `run` probably declares a checked exception, which the throwing-runnable signature allows.

The code generate case matters most. `Generator.generate` is changing so that every template URL is read and compiled into a `Template` before the loop over mapping files, instead of inside it. The negative test passes no `mappingFiles`. Under the old loop order, an empty mapping list probably meant the template was never touched. Under the new order, the missing `None.ftl` is read up front, so the failure no longer depends on having a mapping. Whether the goal reports this as `MojoFailureException` also hinges on how the goal wraps generator errors, which still needs a look. The multiline `assertThrows` keeps the same arguments as before.

The positive assertions before each negative case stay as they are. They still pin down the generated property values, the overwrite-false copy leaving "old", the DAO output path and contents, and that the generated SQL executes in H2. I am not adding new cases. The point is to state the existing expectations more clearly.